The presenters depend directly on the DbFlowService class, whose Java-style property accessors and inconsistent method names make it hard to swap out or test. The aim is a database layer with clear, consistently named operations that can be covered by tests, with every consumer, including the sync screen, moved over to it.

SyncPresenter takes a DbFlowService and reads rawDataValueKeys and managementToolsValueKeys as property-style accessors. It zips the two results with a BiFunction into combineModels, so an error in either query shows the error text instead of a list. Other consumers use the same service through names like getFormModel, saveFormModel, getAllValidations and cleanStaleData. The database layer is moving to a repository with explicit Kotlin-style method names and a Robolectric test suite. So this presenter's constructor type and import change to DatabaseRepository, and the two reads become getRawDataValueKeys() and getManagementToolsValueKeys().

I keep the field name dbFlowService so the rest of the class and its wiring stay as they are. The injection or factory code that builds SyncPresenter probably needs a look too. The zip semantics and the error path must stay the same. A test should pin that both key lists are combined, and that a failure in either query reaches the error branch.